On the invite-fans screen, sharing a commodity starts a loading dialog while its logo image loads. If that image fails to load, the dialog never goes away and the user is stuck looking at a spinner. The loading dialog should close whenever the image load ends, whether it succeeds or fails.

Right now the share flow calls showDelayDialog, then loads logoPath with Glide into a SimpleTarget<Bitmap>. Only onResourceReady calls hideDelayDialog. The request has an error placeholder through RequestOptions().error(R.mipmap.ic_launcher), but that does not hide the dialog. On a bad URL or a network error the dialog stays up indefinitely. The fix is to override onLoadFailed on the same target, call super, and call hideDelayDialog. That matches the success path and keeps the change local. I also need to import Drawable for the callback's signature. I am not trying to share anything on failure here, and the existing comment about the dialog being hidden should now also cover the failure case.

The load goes through Global.sContext, not the activity, so a callback can arrive after the activity is gone. That is true on both paths, and I am leaving it alone. A test should point logoPath at a URL that cannot load and check that the delay dialog is dismissed. A second test should check that a successful load still hides the dialog as before.